Two branches of the grid content lambda cast their captured data to the wrong type. When the flag is false, tapping a premium chat model should open the payment screen, and the effect branch should register its listener correctly. Instead, either path can fail with a cast error at runtime. Both should work with the object the caller actually passes, and non-premium selection should behave as before.

In the premium branch, `this.data` is cast to `ColorScheme` and handed to `cg_2.E0` along with `PaymentScreen.INSTANCE`. The argument `E0` needs there is the navigation-side object of type `sm.c_2`, so I change the cast to that. In case 4, `this.data` is cast straight to `DelayedRunnable`. The object stored there is probably a back stack entry of the unclearly named type `fb.l_2`, which holds the runnable in its `V` field. So I read the entry first, take the runnable from `V`, and still add the new `ListenerEntry` to `delayedRunnable.listeners`. Both `ListenerEntry` and the returned `DeferredAction` (id 9) should then receive the entry rather than the runnable, because the cleanup needs to know which entry registered the listener. I prefer this to making callers store the bare runnable, since the entry is what they already capture.

I still need to check that `ListenerEntry`'s constructor and `DeferredAction`'s id-9 dispose path accept and use an `fb.l_2`. I also need to check that every site building this lambda for cases 1 and 4 passes those types. Tests should pin down three things. With the flag false, a premium model navigates to payment. With the flag true, `SelectDefaultModel` is invoked. Each run of the effect adds exactly one listener, and disposing it removes that same listener.